The tab setup in UserProfileFragment's TabLayoutMediator callback uses opaque local names (v, one, two). That makes it easy to confuse which view holds the label and which holds the count. The names should say what each view is, with behaviour left exactly as it is.

Today the mediator callback inflates a TwoTextBinding into `v`. It treats `v.secondText` as `one` and `v.firstText` as `two`, so the label sits in the second text view and the count in the first. That inversion is exactly what the generic names hide. A reader sees `two.text = "0"` and `one.text = "Activity"` and can't tell which is the count. I'll rename `v` to `tabBinding`, `one` to `label` and `two` to `count`. The names then match the existing comment and the intent. I'm not swapping which view gets which text, because that would change what the UI shows.

Behaviour must stay identical. Position 0 still gets "0" and "Activity", position 1 gets "0" and "Collab", any other position keeps the layout defaults, and `tabItem.customView` is still the binding root. The other listener-parameter renames are the same kind of cleanup elsewhere. A quick UI check that both tabs still show "0" and their labels in the same slots is enough.